The generic load-balancer virtual server NIC model has no way to record the IP addresses assigned to the NIC. Collectors and consumers need to store and read those addresses alongside the existing sub-types and virtual-server reference, so the NIC's addressing is actually represented.

Right now VirtualServerNIC only holds a set of integer subTypes and a vsRef string on top of BaseDataEntity, so a NIC's addresses are simply lost. Other model classes in this pass are getting typed IpAddress fields. AwsInterface moves from an untyped Set<Object> to List<IpAddress> and gains an addIpAddress helper. I'll follow that same shape so NIC-like entities look alike. I pick a List rather than a Set because the AWS interface list uses one, a NIC may carry several addresses, and order may matter. I also won't assume how equality works on IpAddress.

The field starts as an empty ArrayList. A caller could still pass null to setIpAddresses, so addIpAddress recreates the list lazily before appending. Serialization mappings or schema for this entity probably need a look so the new field round-trips. A test should check that the default is empty, that add appends, that add works after setting null, and that the setter and getter return the same list.